The banner ad listener reads the failure code through an opaque field named `a` on the ad error object. Now that the error type exposes a plainly named `code` field, the listener should use it. This keeps the code readable and in step with the error type's public shape.

In the failure path of `MultiBannerAdListener`, three branches read the numeric error code as `error.a`. Kind 2 maps codes 3 and 9 to 1 and everything else to 2 before handing the result to its adapter. Kinds 3 and 4 pass the raw code, plus `error.toString()`, to `ScarInterstitialAdHandler.onAdFailedToLoad`. The `AdError` class being introduced declares its code as a public final `code` field and also offers `getCode()`. An `a` field is no longer the natural way to reach it, so these reads should switch to `error.code`.

I could call `getCode()` instead, but reading the field directly is the smallest change and matches how the code already reads it. The mapping in kind 2 and the raw pass-through in kinds 3 and 4 stay as they are. `toString()` now produces indented JSON text, and that is what reaches the handlers as the message. I still need to check that `error` here is actually the `AdError` type, and to look for other `.a` reads of it elsewhere. A test should confirm that codes 3 and 9 become 1, that any other code becomes 2, and that kinds 3 and 4 forward the code unchanged.